When templates are chosen for a PSSR, each new checklist item is matched by description against checklist rows already filled in elsewhere. The matched row should supply the corresponding data only when it actually has some, and always supply the pre-completion number. Today a matched row whose corresponding data is blank wipes out the text the template detail provided, so items lose their reference data. The template's corresponding data should survive a blank match, while the pre-completion number is still carried over. The existing template bean test should prove this.

In PssrTempTemplateBean, after the checklist rows are built from the chosen template details, the bean walks two sets of earlier checklist rows, checkdept1 and checkdept2. These are probably rows from other PSSRs in the same department, though that still needs a look. For each one whose DESCRIPTION equals the new row's DESCRIPTION, it copies PRE_COMP_NUM across unconditionally. It copies CORRESPONDING_DATA only when the matched row's value is not null. The comment above the first loop states the intent: a match overrides the corresponding data only when it has a value.

The guard does not do what the comment says. getString on an Mbo most likely returns an empty string for an unset attribute rather than null. So the `!= null` test passes for a blank row, and setValue writes an empty CORRESPONDING_DATA over whatever the template detail put there. The template's text is lost every time a same-description row exists without its own corresponding data.

I'll change both guards to use StringUtil.isEmpty, so null and empty are both treated as "no value". I considered comparing against "" alongside the null check. Using the existing utility is shorter and covers both cases in one call. Both loops, the checkdept1 one and the checkdept2 one, carry the identical condition, so both have to change. Fixing only the first would leave the template's data exposed whenever the second set matches. PRE_COMP_NUM keeps being overwritten unconditionally, as the comment describes. The matching on DESCRIPTION, with its null checks, stays as it is.

There are a few edge cases. A matched row that does have corresponding data still overrides the template's, which is the intended behaviour. A template detail with no corresponding data, matched by a blank row, simply stays blank. Whether a value made only of whitespace counts as empty depends on StringUtil.isEmpty. I won't rely on that either way.

The test in PssrTempTemplateBeanTest needs to set up exactly the failing situation. The existing PSSR 8701 gets a DEPT, D87. A second PSSR, 8709, goes in the same department, with a checklist row at CHECK_FORM_SERIAL 1 whose DESCRIPTION is 甲一, PRE_COMP_NUM is "2", and CORRESPONDING_DATA is left unset. The template detail A01 for T87A, which also has description 甲一, gets CORRESPONDING_DATA 資料A1. Whether a same-department row is what actually lands in checkdept1 or checkdept2 is the part I'll confirm against the bean's query.

After the templates are chosen and the checklists rebuilt, one assertion checks the A01 row of PS8701: its CORRESPONDING_DATA and PRE_COMP_NUM, concatenated, should read "資料A1 2". That single value shows the template's data survived the blank match while the pre-completion number still came from the matched row. The existing assertions about template IDs, checklist counts and task assignments stay unchanged and should keep passing. I'm also keeping the later part of the test, which fills results so the checklist stops being rebuilt.